The pending-payment order screen fails badly whenever the network or the server misbehaves. If a request for the order list or the order check fails to reach the server, nothing happens at all. The user gets no feedback and just sees a stale or empty list. If the server returns a short or empty body, or JSON that does not match the expected shape, the app crashes instead of ignoring the bad response. A failed request should show a short message asking the user to try again later, and an unexpected response should be skipped without a crash.

Right now both OkHttp callbacks in this fragment, for the orderLists request and for the checkOrder request triggered from the list, have empty onFailure bodies. A network error is swallowed silently. In onResponse, the status is read by trimming the body and taking substring(9, 10), which throws StringIndexOutOfBoundsException whenever the trimmed body is shorter than ten characters. For the list, gson.fromJson is called with no guard, so a malformed or mismatched payload throws JsonSyntaxException on the UI thread. Both paths end in a crash inside runOnUiThread.

I want one small static helper that reads the status character the same way but returns an empty string for a null or too-short body. An empty string fails both the equals("2") and equals("3") comparisons, so the existing branches fall through without further changes. I'm keeping the fixed offset instead of parsing the JSON properly for the status. A full parse would be cleaner, but it would change how every response is interpreted, and I only want to stop the crashes. For the list parse, I'll catch JsonSyntaxException and return, which leaves the current list untouched rather than clearing it.

Both onFailure paths get a shared method that shows a toast. onFailure runs on an OkHttp background thread, so the toast has to be posted through runOnUiThread. I capture mActivity into a local final variable and bail out if it is null, since the fragment may already be detached when the failure arrives. The message is a short Chinese string, matching the existing 提示 dialog title. I need imports for Toast and JsonSyntaxException. The shared method also relies on Activity being in scope, so I'll check the file's imports for android.app.Activity before building.

One caveat: if fromJson succeeds but yields null, for example on an empty body, daiFukuanBean.getData() would still fail. With the status guard, though, a body that short never reaches that branch. A test should feed the response handlers an empty body, a body under ten characters, and a body whose tenth character is "2" but whose JSON is invalid, and confirm that none of them crash and the list stays as it was. It should also simulate a failing call and check that the toast appears only while an activity is attached.